The sent-requests follow-up screen, like its sibling payment screens, casts the inquiry response's status and account lists to ArrayList. If the response hands back any other List type, the cast throws and the flag "1" load quietly fails. Those lists should always load.

On a flag "1" inquiry, the response handler passes getInwardPayStatusList() and getAccountList() to setPaymentStatusList and setAccountDTList through unchecked casts to ArrayList. A comment right there admits that any other list type throws and lands in the catch below. So the spinners never get built and the history list is not replaced. The cause is a type mismatch between what the response getters declare and what the setters and fields expect. The casts only hide that mismatch from the compiler.

Wrapping each list in a new ArrayList would work, but it copies data on every load and leaves the mismatch in place. I would rather make the response getters' types match what the screens use, probably by having them declare ArrayList, so no cast is needed. The same casts sit in the received-requests, received-money and follow-up screens, along with other getters such as getReturnMotivesList and getRejectionMotivesList. They all need the same treatment, and I still need to check that each response class's deserialized field type matches. A test should pin down that a flag "1" response fills both spinners with the hint entry first, without reaching the catch.